Several names in the splash screen code mislead or are misspelled. The loop bound is called `point` though it counts steps. The progress setter takes a bare `i`. The download helper's parameter is spelled `dataVerison`. These should become clear names so the splash flow is easier to read and maintain, with no change in behaviour.

In runSplashProgress the loop runs up to a local `point`, which is 100. Each pass sleeps `delay` ms (30), and the loop stops early once isDestroyed() is true. The comment already describes this as 100 steps, so `point` tells the reader nothing, and renaming it to `steps` makes the code match the comment. updateProgress takes an int named `i` and passes it to mProgressBar.setProgress. Calling it `progress` says what the value means at the call site. openDownloadActivity spells its parameter `dataVerison`, and that parameter's value is what gets put under the "data_version_key" extra. I correct it to `dataVersion`.

These are local renames only. The extra key string, the 100 and 30 values and the destroy check all stay the same. I leave finalI alone. No other caller depends on parameter names. This belongs with the similar naming cleanups elsewhere in the codebase. A useful test, if any is wanted, would check that the splash still reaches the download or main screen and passes the same data version extra.